The data-binding base fragment still builds against the old lib.mvp.arms framework. It imports IFragment, the cache types, IPresenter and a ToastUtils2 helper from there, and it implements the IFragmentCache lifecycle interface. The other base activities and fragments are moving to the com.jess.arms (MVPArms) framework. This fragment needs to compile and behave the same way on that framework, so that every base class shares one set of contracts and cache plumbing.

Today BaseDataBindingFragment implements IFragment plus IFragmentCache, both from lib.mvp.arms. Its provideCache() lazily builds a FRAGMENT cache through ToastUtils2.obtainAppComponent(getActivity()).getCacheFactory().build(...). The sibling base classes are being switched to com.jess.arms. Once that happens, this fragment would carry mismatched contract and presenter types, and subclasses and injected presenters would no longer line up. The fix is a straight re-point. IFragment comes from com.jess.arms.base.delegate, Cache and CacheType from integration.cache, and IPresenter from mvp. The lifecycle interface becomes FragmentLifecycleable, which is what the other fragment base adopts. The cache is built through ArmsUtils.obtainAppComponentFromContext(...).cacheFactory().build(CacheType.FRAGMENT).

I am mirroring the call chain the data-binding activity uses rather than inventing a wrapper, so both data-binding bases stay symmetric. The lazy, null-checked construction and its requirement stay as they are. getActivity() must be non-null on the first call, so provideCache() still has to be called while the fragment is attached. I still need to check that FragmentLifecycleable's methods match what this class already exposes, probably the BehaviorSubject<FragmentEvent> provider. I also need to check that any remaining lib.mvp.arms references in subclasses get updated. A test should confirm that provideCache() returns the same instance on repeated calls and that the lifecycle subject still emits fragment events after attach.